In the Weibo login path of LoginActivity, the last parameter of wbLogin is named openid1, yet its value is sent to the server as "unionid". The name hides what the value means and makes a mix-up with openid easy. The parameter should be named for what it carries, with no change in behaviour.

wbLogin takes nickname, headimgurl, country, province, city, openid, gender and a final string called openid1. It puts these into a wbuser JSON object. openid goes under the "openid" key and openid1 goes under "unionid", then the object is wrapped with state and address from Preference. Having both openid and openid1 suggests they are the same kind of identifier. The JSON key shows the second one is meant as the union id. Someone reading the method or one of its call sites could easily pass the wrong value.

I will rename the parameter to unionid and update its one use in the put call. The key string, the order of arguments and the request body all stay the same, so callers need no changes; Java parameter names don't affect call sites. It is still worth checking the callers to see whether they really pass a union id in that position or just pass openid twice. That would be a separate problem, which this rename does not fix. A test on the built JSON should confirm that "unionid" carries the last argument and "openid" carries the sixth.